In the comic resource fragment, the code that sends an "urge update" (催更) request uses the local names `id2` and `key2`. They don't say what they hold and are easy to confuse with the nearby `id`. I want them renamed to descriptive names so the request code is easier to read, with the request itself behaving exactly as it does now.

Right now the urge block takes `resourceBean.getId()` into `id2` and `resourceBean.getName()` into `name`, and sets a type of "Comic". It builds an MD5 of `id + name + id2 + type` as `key2`, then sends these in the query string to `ApiUrls.urgeUrl`. The trailing "2" names only suggest that earlier variables (`id`, probably a `key`) exist in the same scope. They say nothing about meaning, and `id` versus `id2` is an easy place to slip. I'll rename them `resourceId` and `urgeKey`. Both names match the query parameters and purpose, so the string concatenation reads directly.

This is purely a rename of locals. The MD5 input order and the URL parameter order must stay exactly the same, and both uses of `id2` and the one use of `key2` need updating. I should confirm the new names don't shadow or collide with anything else in the enclosing method or anonymous callback. A check that the built URL and key are byte-identical before and after would pin the behaviour down.